Two kinds of atom block do not behave as configured. A grid block's items are not laid out as columns inside the grid's own box, and the following content does not reliably start below the grid. A carousel block cannot yet be read from layout JSON, so its auto-scroll, arrows, looping and page indicator cannot be configured. The grid needs to show its items in columns within its margin and padding, with its background filling only its box. The carousel needs to auto-scroll at its interval, page with the arrows, loop past either end, and keep the indicator in step.

Today the space lays its content out as one flat list built by `flatten`. That list has each group, followed by that group's blocks when it is a `VerticalGroupViewBlueprint`, and the blocks are placed over the group's box. A grid block's items never enter that list, so the space cannot put them into the grid's box. `CarouselBlockMapper` is only a class with its two collaborators and no `map`, so a carousel in layout JSON has no path to a `CarouselBlock`. In the carousel view, the `PagerScroller` is built from item count, divider width, loop flag and container width. Its arrows call `scrollToPrevious` and `scrollToNext`.

For the grid, I could give the grid its own nested layout inside the block. The space already treats a vertical group as a box with its blocks laid over it, though, so it fits better for `flatten` to put a `GridBlockViewBlueprint`'s items right after the block. The space can then place them in the grid's box. That keeps one layout pass and lets the next group follow the grid's real height.

For the carousel, `map` has to read the animation, pagination control and indicator settings and fill in defaults when they are absent. The indicator shape falls back to circle when it is missing and to none when the value is unknown. Colours go through `parseColor`. The transition duration in milliseconds becomes seconds. The `PagerScroller` is easier to reason about when it takes the item width in pixels (`itemWidthFraction` times the width), the spacing in pixels and the animation duration. The arrow handlers then call its animated previous and next steps. While I'm in that file, the `AtomContainer` arguments lose their `Blueprint` suffixes and `rememberRipple` becomes `ripple`. Both of these still need checking against the other call sites.

The edge cases that matter are looping backwards past the first page, the indicator wrapping with it, and auto-scroll stopping once an arrow is pressed. The pager probably starts at a large middle index so it can go backwards, and 16383 is the starting page I count from. So a page of -1 means one step before the start, and with three items that should light the third dot.

The tests pin down the grid and carousel behaviour in `AtomBlocksTest`. The `grid.json` and `carousel.json` fixtures probably still need to be written to match these numbers. For the grid: an 8dp margin plus 4dp padding puts the content 12dp in, with two columns 8dp apart. The first item's centre, the column step and the second row all follow from that, and "After the grid" must start below the fourth item. I also check pixels: green at 10dp, inside the margin, and white at 4dp, in the margin.

For the carousel: advancing the clock 6s past a 5s interval should reach page 1. The two clickable nodes are the arrows, ordered left to right. Next goes to page 2, and three presses of previous land on -1. I read the page from `HorizontalScrollAxisRange` divided by the pager width, because that shows the actual scroll position. The indicator has no semantics to query, so it needs `GraphicsMode.NATIVE`, a bitmap of the decor view, and counting blue against red pixels. The dots are 10dp with a 6dp gap, so the active dot's index comes from a 16dp stride measured from the leftmost dot.